In GameTableActivity, two local variable names make the code harder to read and break the usual Java naming conventions. One is the single letter `s` in the size-suffix helper. The other is `FacebookDesc`, which is capitalised like a type. Rename them to clear, lowerCamelCase names, with no change in behaviour.

In getSizeSuffix, the bitmap dimensions of the freemium avatar drawable are stored in a Point named `s`. Only its `y` is read, as maxHeight, which is then compared against the thresholds that pick the density suffix. The name says nothing about what the value holds. Further down, where the product check is not 2, the Facebook button's content description is loaded into a local called `FacebookDesc`. It sits right next to `twitterDesc`, which is already lowerCamelCase, so the mismatch stands out and `FacebookDesc` reads like a class name.

I'll rename `s` to `avatarSize`, because the value is the avatar bitmap's size, and `FacebookDesc` to `facebookDesc` to match its neighbour. Both are method-local, so no other code depends on them and only their uses inside the two methods need updating. I should check the new names don't shadow a field in the class. The threshold logic and the string resources stay the same, so there is no new behaviour to test. A compile plus the existing behaviour is enough to confirm nothing broke.